The base scene class is too closed for the game screens and editor panels built on it. Subclasses cannot override onDetach to undo their own attachments. They also lack a public way to manage the overlay, query whether a scene is running or ready to open, reset it, attach it to a layout node without opening it, or react to editing-mode and view changes. The focus reset on layout should keep working now that Board nodes carry their own state. The goal is for these subclasses to be written against the base scene itself instead of working around it.

Right now AbstractScene marks onDetach as final. It re-attaches dividerScene and then calls super. GameScreen needs its own onDetach, which calls super and then removes its attachment from the active mission. The final modifier blocks that, so I drop it. The body stays as it is, so subclasses that call super keep the divider behaviour. Overriders that skip super would lose it, and that is on them.

The editor panels and game screens now want names and helpers that the base scene does not offer. EditorPanel calls createChildScene(87, ElementParams.wrap(node)) and expects a SelectableElement. I add that as a thin protected wrapper over getSceneHost().createListItemWith. I do not make every subclass reach into the host, because the type and params pairing belongs to the scene. The same reasoning covers several small finals that only expose existing internals under clear names: getOpenerId, getSceneId, getSceneController, createLabel and attachTo. attachTo adds the scene as a child without opening it; per its doc comment, index -5 means a plain child. I also add linkController as a second entry point with the same effect as setAction, because both push a scene.

For the overlay, setOverlayCoverage sets the overlay sub id. isOverlayShared is true when findOverlayMenu finds an existing node. detachOverlay clears the id to -1,-1 and empties layer 0. setOverlay(IntList) appends layer 0 to a caller's list, and only if the layer exists, so a null layer adds nothing and does not throw. getQueuedScreen looks at the controller's payload and returns it only when it is a ScreenGroup. A missing controller or another request type gives null.

For lifecycle, isRunning is simply !isIdle(). isReady is stricter: the scene must be idle and must not have the deferred-start flag (hasFlag(3, 262144)). resetState closes the scene, clears started, and zeroes startTime, accumulatedTime and elapsed. It stays non-final so editor scenes can extend it. isModal defaults to false, and cancel defaults to close(). I add baseState (0 off, 2 editing) and setBaseState, which calls onModeChanged only when the value actually changes, so setting the same mode twice stays quiet. The other editor hooks get empty defaults, along with a resolveChildState that returns the state unchanged. updateMode is stored only for now, bit 1 for update and bit 4 for draw. Whatever reads it still needs a look.

There is a subtle point in the focus reset. It checks node.getState() == 2 on the scene's layout node. Board now gets a final getState that returns its state-machine index (0 idle, up to getStateCount). So for scenes rooted in a Board, getState probably no longer means the node sub-state this check was written for. The "state 2" in the comment is the node's variant, so I compare getVariant() == 2 instead. The null-node branch stays as it is.

Tests should pin down the following. A subclass overriding onDetach that calls super still re-attaches the divider. Focus is reset when the node's variant is 2 and when there is no node, but not when a Board's state index is 2 and its variant is something else. setBaseState fires onModeChanged once per real change with the old and new values. isReady is false when the deferred flag is set. resetState leaves the scene idle with zeroed times. setOverlay adds nothing when layer 0 is null. getQueuedScreen returns null for a non-ScreenGroup payload.